Several list adapters in the education package each carry an identical copy of the same BaseAdapter code. They inflate the text_item layout, fill its text view and manage the backing list. Only the text each row shows differs between them. Any fix or change to that row behaviour must be repeated in every copy. The adapters should share that behaviour in one place and keep showing the same text per row.

ListStringMapAdapter today is a full BaseAdapter. It holds a context and a list of maps and offers setList. getCount returns 0 for a null list. getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.text_item when there is no recycled view and sets R.id.text to String.valueOf of the map's "name". ListRegionAdapter and ListStringAdapter repeat the same code almost line for line. So I'm pulling it into a generic abstract base, TextItemAdapter<T>, with one abstract hook that returns the text for an item. Each adapter then only names its element type and says what to display.

ListStringMapAdapter keeps its constructor signature and passes straight to super. Its hook keeps String.valueOf(item.get("name")), so a missing name still shows "null" as before. Callers that use setList must keep working, so setList moves to the base with the generic list type. ListStringAdapter also colours the text, so it overrides getView, calls super, and then sets the colour. Tests should check that rows show the map's name, that a null list gives a count of 0, and that setList replaces what is shown.